In the category description, the logic that turns a tap into a link click is buried in an inline gesture lambda inside the composable. It cannot be tested or reused on its own. I want that tap-to-link behaviour to be a separate, self-contained piece that the description composable only wires up. Visible behaviour must stay the same: a tap on a link opens it, any other tap does nothing.

Right now `CategoryDescription` keeps the last `TextLayoutResult` in a `var` delegated through `by remember { mutableStateOf(...) }`, which stays null until the first layout. Inside `Modifier.pointerInput(Unit)`, `detectTapGestures` reads that var. If a layout exists, it calls `handleClickOnAnnotatedText` with `parsedDescription` and the tap offset, and passes any resulting link to `onLinkClick`. I want to lift this body into its own handler, built from the parsed text, the layout holder and the callback, and applied to the `PointerInputScope`.

The catch is that `pointerInput` is keyed on `Unit`, so its block runs only once. If I passed the current layout value, the handler would hold a stale or null result forever. So I change `textLayout` to a plain `val` holding the `MutableState` and hand the holder itself to the handler, which reads `.value` at tap time. `onTextLayout` then writes `textLayout.value`, and `showExpandableButton` is updated as before.

Tests should pin three cases. A tap before any layout exists gives no callback. A tap on plain text gives no callback. A tap on an annotated link calls `onLinkClick` with that link.